The Podcast25966 screens are out of step with the shared playlist, loader, expander, audio cache, playback and theme helpers that the rest of the app now uses. This screen still calls names those helpers no longer offer, so it does not build with them and cannot sit in the podcast screens test beside Podcast25968. The playlist manager, the main activity and the episode screen should all work against the current helper APIs. Podcast25966 should then be checked by the same parameterized screens test that covers Podcast25968, with the same values, so regressions there are caught.

Today the playlist manager service drives a `Playlist.PlaylistLoader` and a playlist expander through names like `isCancelling`, `isLoading`, `isSaving`, `isExpanding`, `getPlaylist`, `toPlaylist` and a public `loadState` field. It also keeps its own status in shared preferences. The static `getStatus(ContextWrapper)` reads that status and returns `UNKNOWN` when nothing was ever written. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` build on it, and the private `setStatus` writes it with `commit()`. The activity and episode screen use the older audio cache, playback service and theme helper names in the same way. The shared classes now offer a different set of names, so this screen is the odd one out.

In the loader's load path, the guard after `playlistFile.load` currently skips any status change when the loader is cancelled or cancelling. The loader no longer offers a "cancelling" query. The condition I can express is `isCancelled() || hasFailed()`. That is not just a rename: the branch is now skipped for a failed load rather than one in progress of being cancelled. The comment there still talks only about external cancellation, and I need to confirm that a failed load is reported some other way, so that the status does not stay at whatever it was before. The fresh path builds the playlist with `createPlaylist(this)` instead of `getPlaylist(this)`.

For the cancel logic I follow the loader's state model rather than keep my own flags. In `onDestroy`, when the status is not `SAVING`, a loader that `isRunning()` or `isPending()` is marked cancelled by setting `state` to `LoadState.CANCELLED`. The `ACTION_CANCEL` handling sets the same field. The expander is cancelled under the same running-or-pending test. I could add a `cancel()` on the loader to match the expander, but the code already writes the state directly and the loader's field is now `state`, so I keep that form and only change the name. The deliberate rule that a save in progress is not cut off stays as it is. Expansion ends in `build()` instead of `toPlaylist()`, and the expander's image URL, description and link are still copied over first.

I rename the static status reader to `readStatus` so it reads as the counterpart of `setStatus`, and so it no longer looks like a getter on the loader's `state`. The three `is…` helpers and the `setStatus` Javadoc follow. It is package-visible, so the activity or other classes in the package probably call it. I need to search for every `getStatus(` caller of this manager, and not touch `audioCache.getStatus`, which is a separate, newly named cache call. A stored string that names no enum constant still makes `valueOf` throw. I leave that alone here.

The other screens move to the same names. The permission check uses `ContextCompat.checkSelfPermission`. Playlist navigation uses `previous()` and `advance(NavigationMode.MANUAL)`. `isStream()` becomes `isLiveStream()`. The cache calls are `getStatus` and `isDownloaded`, and playback state comes from `getState()`. The theme calls are `getAttributeResourceId` and `resolveTheme`. In the episode screen the buffering check now uses `isRemote()` instead of `isDownloadable()`. That could change which tracks show buffering text, so it needs a look.

For tests, I add Podcast25966 to the `podcasts()` parameters in `PodcastScreensTest` with the same values as Podcast25968. That puts the screen under the same shared screen checks. Beyond that, I would like a check that a cancel during load leaves the status untouched. I would also want one that a cancel during save does not interrupt the write, and one that `readStatus` gives `UNKNOWN` on empty preferences.